The version checks in the shop screen's WebView setup and file-chooser result handling compare Build.VERSION.SDK_INT against the bare number 21. That makes the reader recall which Android release it means. Other screens have the same habit. The checks should name the release they gate on so the intent is obvious, and behaviour must stay exactly the same.

In ShopFragment there are two checks against SDK_INT 21. The first decides whether setMixedContentMode is called with MIXED_CONTENT_COMPATIBILITY_MODE on the bridge WebView's settings. The second, in the file-chooser result handling, decides whether mUploadMessage gets a Uri array, the onShowFileChooser callback form, or a single Uri. The comments already explain that API 21 is the boundary, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps the >= comparison and both branches as they are. I'm not moving the checks into a shared helper. Each one guards a different API, and the point is readability, not restructuring.

The same cleanup belongs in the other places that use raw numbers: KITKAT for 19 in AdvicebackActivity, and M for 23 and O for 26 in FloatingService. Each constant has to match its number exactly, or a boundary shifts by one release. A test could assert that the mixed-content mode is set on API 21 and above and not below, and that the chooser callback receives an array only from 21.